The login screens, such as the mail input screen, read their dialog, button and message texts through the shared `Strings` object in `link.prirovex.mikanandroid`. That object today only holds the page-info shelf format. None of the login texts can be looked up there: the alternate error, error, offline, re-login, OK/cancel and mail titles and buttons. The login screens should resolve all their texts through `Strings` so they build and show the right wording.

Right now `Strings` holds a single `@JvmField` entry, `PageInfoShelfFormat`, pointing at `R.string.ui_page_info_shelf_format`. The login composables, `InputMailScreen` for example, call `stringResource(id = Strings.alternateErrorTitle)`, `Strings.dialogOk`, `Strings.reLoginButton`, `Strings.offlineMessage` and so on. Those names are not defined, so the screens can't resolve their texts. The resources themselves live under the `link.mikan.mikanandroid.R` class, not the local `R` that the page-info entry uses. So each new entry has to reference `link.mikan.mikanandroid.R.string.*` by its fully qualified name. I'd rather not add an import alias, because it could clash with the existing `R`.

I'm keeping the same pattern: `@JvmField val ... : Int`, grouped under an account/login comment. The entries are the alternate error title and message, error title and message, dialog OK and cancel, offline message, re-login button and message, plus the mail title and button variants for the first, second and third screens. The camelCase names have to match exactly what the screens already reference. Anything the screens use that I miss still fails. Each resource name also needs a look to confirm it exists in the mikan module.

A test should render the error branches of `InputMailScreen`: the sign-out alternate error, the third-screen re-login dialog, and the offline and generic messages. It should check that each one shows the expected text.